When a playback checkpoint is restored, the nodes pulled in as ends of edges go into the publish exactly as they are stored in the checkpoint. Other restored nodes get their playback-set properties blanked and keep the operator's settings. Edge endpoints should be restored the same way, so that stale playback state does not come back and operator settings are not overwritten.

In the edge loop of PlaybackCheckpoints, each endpoint goes into either the published map or the walkers map with putIfAbsent, storing the checkpoint's own GJaxbNode object. Depending on whether either end is a walker, the edge is then attached to the map entries and added to toPublish or walkersToPublish. An endpoint that was not already put in by the node pass skips the preparation the other restored nodes get. So properties a playback set after the checkpoint are not blanked, and the operator's current settings, taken from current.nodes, are replaced by the checkpoint values. Putting the raw checkpoint object into the map also means any later change to it changes the checkpoint itself.

I will add a private helper, putPrepared(map, node, current). It returns at once if the id is already in the map, matching putIfAbsent, so a node that was prepared earlier is not prepared again. Otherwise it takes copyOf(node), applies blankPropertiesSetSince and keepOperatorSettings against current.nodes.get(id), and puts the copy in. I reuse those existing helpers rather than writing a second version of the preparation. The current lookup can be null for a node missing from the live snapshot, so I still need to check that both helpers accept null. A test should restore a checkpoint where an edge endpoint appears only through the edge. It should assert that the published endpoint has playback-set properties blanked, keeps the operator settings, and is a different object from the checkpoint's node.